The click proxy classes in `com.tm.face.ui.allclickproxy` have names that say nothing about the screen they serve. `XINJIEstimateFontinalProxy` handles the birth-date and city screen, and `XINJIOutclimbChymicMastikaProxy` handles login and registration. Anyone reading a fragment or a data-binding class cannot tell which proxy belongs where without opening it. The proxies should carry names that describe their screen, and every binding that declares a `click` variable should use the new type. The app should compile and behave exactly as it does now.

The birth-date and city binding implementation is typed against `XINJIEstimateFontinalProxy` in six places. One is in `setVariable`, where variable id 8 is cast and handed to `setClick`. One is the `setClick` override. One is the local `Click` read in `executeBindings`. The rest are the `click` locals in the click callbacks, which read `mClick` at click time and call methods such as `sanban_chikuan_xiansun_weiren_mosuo_youdie_quxiao()`, `yuyu_mayuan_kunling_xiuwei_zhihuan_ganqiang()` and `congguan_jingshu_shuxiu_jinhan_xiabo_yiyin()`. The abstract parent declares `mClick`, the abstract `setClick` and `getClick` with the same type, so parent and subclass have to move to the new name together or the override no longer matches.

I am doing a plain type rename, not an extracted interface or a generic click-handler base. Each binding's `click` variable needs a concrete type so it can call that proxy's methods, and this is the smallest change that gives a readable name. I am leaving the odd method names on the proxy alone. Their meaning is unclear, and renaming them would also mean touching layout expressions and every caller. For this screen the new name is `BirthAndCityProxy`. The same sweep covers the other bindings: `WomanNeedClickProxy`, `LoginClickProxy`, `ThresholdClickProxy`, `CashWithdrawalProxy`, `ChangeBeautifulPhotoProxy` and `HomeLibraryProxy`.

`LoginClickProxy` replaces the same old class in at least two bindings, the gender and the invite-code bindings. Both have to switch in the same pass, or one of them will reference a type that no longer exists. The layout XML `<variable>` declarations probably name the proxy's fully qualified type, so those need updating too. So do the fragments that build the proxy and pass it to `setClick`, and the proxy class files themselves. I still need to check each of these across the project. The variable id 8 and the dirty-flag handling in `setClick` stay as they are. The comment that `mClick` sits in no mask in `executeBindings` still holds, because nothing about when the value is read changes.

A test should confirm that each renamed binding still accepts its proxy through `setVariable` with the click variable id and returns `true`. `getClick()` should return the same instance. Performing a click on the birth-city views should reach the matching proxy method. It should also check that a null click does nothing, since the callbacks test `click != null` before calling. A full build with data binding enabled is the main check that no stale reference remains.